Throughout the dispatcher (and the publisher, master-election and related classes), debug-output guards test the log level against bare integers such as 7, 8, 9 and 10 before calling Log.debug, debug1, debug2 or debug3. A reader cannot tell which verbosity a number means, and it is easy to pair a guard with the wrong debug call. The guards should name the level they check, each matching the call it protects. Which messages appear at which configured verbosity must not change. This is a readability cleanup with no change in behaviour.

Every debug call in the Dispatcher sits behind a check like `Log.isEnabled(7)` or `Log.isEnabled(8)`. The pairing is consistent by convention: 7 guards `Log.debug`, 8 guards `Log.debug1`, 9 guards `Log.debug2`, 10 guards `Log.debug3`. Examples are the close path, the heartbeat convergence and join/leave handlers, the Java-service dump and VM-parameter commands, and the forwarding and response paths. Nothing in the code states that pairing, though. Someone reading `isEnabled(10)` in front of `Log.debug3` in the thread-dump handler has to know the mapping, or look it up in the Log class.

The readability problem is the whole problem. The numbers are magic values that duplicate knowledge held by Log. The fix is to refer to the level constants the Log class provides: `Log.DEBUG`, `Log.DEBUG1`, `Log.DEBUG2` and `Log.DEBUG3`. With those names, each guard visibly matches the method it protects. A mismatch, such as checking DEBUG1 and then calling `debug3`, would stand out in review.

I could remove the guards and let the debug methods check the level themselves. But the guards exist to avoid building the concatenated message strings when debugging is off, and several of these strings call `toString()` on commands or nodes. So I keep the guard structure exactly as it is and change only the argument. Another option is a local constant per class, but that would spread the mapping into many places again. The Log constants are the single source.

The main edge case is correctness of the mapping. I have to confirm that `Log.DEBUG` equals 7, `DEBUG1` equals 8, `DEBUG2` equals 9 and `DEBUG3` equals 10 in the Log class. If they differ, messages would shift verbosity levels silently. I also need to check each replaced site individually rather than trusting the convention. In this file, every former 7 guards `debug` and every former 10 guards `debug3`. The one former 9, in the local-processing path, guards `debug2`, and each former 8 guards `debug1`. Some literal 5s and 0s remain in the file, in comparisons like `service.getState() != 5` and `node.getState() == 0`. Those are element states, not log levels, so they are out of scope here.

The same literal guards appear in PublisherImpl, CVDMasterImpl, Dispatcher1 and other classes. The same substitution has to go there so the codebase is consistent, and a search for `isEnabled(` followed by a digit should come back empty afterward. The message texts themselves, including their existing typos, stay untouched. That keeps log output byte-identical.

For tests, behaviour should be unchanged. A useful test asserts that the Log constants have the expected numeric values, which pins the equivalence this refactor relies on. Beyond that, a test could run one dispatcher handler, such as `processHeartbeatNodeJoinCmd`, with the log level set to DEBUG and then to a lower level. It would check that the "Processing" message appears only in the first case, which confirms the guards still gate output as before.